The purge warning always announces the configured warning length, even when less time is actually left. This happens, for example, when the warning is longer than the interval, or when it is raised mid-cycle. Players are told the wrong countdown. The message should state the real time remaining.

Right now the warning fires once per cycle when ticksLeft is positive and at most Config.warningSeconds * 20. The text, though, is built from formatTime(Config.warningSeconds) and not from ticksLeft. The condition is "at most", not "exactly", and the existing comment says a warning at least as long as the interval fires on the first tick after scheduling. So whenever the warning triggers with fewer ticks left than the full window, the message overstates the time. Setting warningSeconds higher partway through a cycle causes the same thing: the message shows the new value although the purge is sooner.

The cleanest fix is to derive the seconds from ticksLeft itself, using ceiling division (ticksLeft + 19) / 20 cast to int. Any positive remainder then shows as at least one second and never rounds to zero. I would rather not clamp against the interval, because that would still miss the mid-cycle config change. I'll also extend the comment. The test should tick into a cycle, raise the warning to 10 seconds, tick once, and assert that the message reports the roughly 2 seconds actually remaining.